The composable lambdas in PairedTask still call the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly, so they depend on the library at every call site. Route these calls through the app's own changed-flags fold, as other composable wrappers are now doing, so the dependency sits in one place.

PairedTask's invoke switches on kind. Kind 0 passes the folded value of the literal 1 into TodayScreensKt.WeekStrip. Kind 1 passes the folded value of 9 into ComposableHelpers.showSetsSheet. Both fold through RecomposeScopeImplKt.updateChangedFlags, and neither uses any changed value captured at construction; the existing comment notes that 9 is folded regardless. Across the codebase, wrappers such as ProgressLambda, KeyedInvoker, ToggleLambda and ChipRowContent are moving to AppUtilities.foldStateBits, so PairedTask is one of the remaining direct callers of the library. I call foldStateBits directly rather than going through the UiConversions.updateChangedFlags bridge, because that bridge only forwards to foldStateBits anyway.

The literals 1 and 9 must stay exactly as they are, along with the argument order passed to WeekStrip and showSetsSheet. Afterwards I still need to check whether the RecomposeScopeImplKt import in this file is still used. A test should confirm that each kind hands WeekStrip or showSetsSheet the same flags it received before, that is, the folded 1 for kind 0 and the folded 9 for kind 1.